The match-filter list crashes when a user opens the note dialog for a favourite that has no note saved yet. A missing note should behave like an empty note. Separately, profiles with an empty blurred photo but an active photo request state do not fall back to their normal view photo, so some entries show blank or wrong images. Both should work reliably.

In the note dialog the adapter sets the text from favNotes and then calls setSelection with favNotes!!.length. The existing comment says outright that a null favNotes makes the assertion throw, so any favourite without a saved note crashes the dialog. setText already accepts null. The cursor position only needs a null fallback, favNotes?.length ?: 0, which puts the cursor at the start of an empty field. I am not introducing a default string in the model, because the save path probably depends on null versus empty and still needs a look.

For the photo, the block runs only when is_photo_request() is non-null. It then branches on the request value and photoShow. The comment claims an empty blurred_photo falls back to viewPhoto, but for the request branches the order decides what wins. I am making the empty blurred_photo check the first branch inside the non-null block. It loads viewPhoto with the loading placeholder and hides lock_img, matching the other branches. A null is_photo_request() still loads nothing. Tests should cover three cases: a null favNotes opening the dialog without crashing, with the cursor at 0; an empty blurred_photo with a request of "1" or "3" loading viewPhoto unblurred; and a non-empty blurred_photo still taking the blur path.